On the leave-cancellation screen, if loading the leave record returns a non-success status, nothing happens: the user sees no error and the form stays blank. They can then still press submit and send a request with no leave number. Show the server's error message when loading fails, and block submission until the leave record has loaded.

Today the callback that loads the leave record parses the result into an XResultData<LeaveInfoEntity> and acts only when getStatus() is 0. In that case it fills qjBh from getData().getBh() and fills the rest of the form. Any other status falls through without a word, and the comment there says as much. So qjBh can stay empty while the screen looks usable. postData() then validates xjZt and the date fields and posts without ever checking that a leave number exists. I add an else branch that shows xResultData.getErrorInfo() through XToastUtil, so the user learns why the form is empty.

In postData() I put a TextUtils.isEmpty(qjBh) check first, with a toast reading "未获取到请假信息". That one guard also covers a success response with null data and a network failure handled elsewhere. It returns before the submit button is disabled, like the other validations do, so the button stays enabled. A test should pin two things: a non-zero status shows the error text, and submitting without qjBh makes no request.